Event-bus posts across the app use bare integers such as 0, 2, 12, 27, 28, 30, 31 and 32. Nothing says what these codes mean, so it is easy to post or match the wrong one. The codes should be given readable names, and every call site should use those names, with no change in behaviour.

Today the back button on the close-account risk page calls EventBusHelper.postEvent(0, 1). Its comment ties it to the intro page's next button, which posts the same (0, 1). The cause page posts (0, 2). Other screens post 2, 12, 27, 28, 30, 31 and 32 in the same bare form, and some comments only repeat the number. The subscriber side has to match these exact integers, and nothing in the source says what 0 or 28 stands for. That is the root of the fragility.

I'll point every poster at named constants in EventIndex, so code 0 becomes JUMP_POSITION, 28 becomes SWITCH_FIRST_STATION, and so on. I could give each fragment its own local constant, but that would scatter the definitions again. Each named constant must keep the integer it replaces, or subscribers will stop matching. The page payload stays 1. Subscribers should probably switch to the same names as well, and I still need to check that. A test should confirm that each constant equals its old code and that the risk page still posts (JUMP_POSITION, 1).